The PDP watch-now button binding still reads the old field names for its label and visibility. It should read them from the new shared call-to-action button state, so the button keeps showing the right label and hides or shows correctly.

Today the binder takes the label from `data?.labelSpec` and the visibility from `data?.isVisible`. A null `data` or label keeps the previous label. A null flag keeps the current visibility. The new watch-now data calls these fields `labelInfo` and `shouldShowWatchNowButton`. The watchlist part already has its own `isVisible`, so the watch-now flag gets a clearer name. I am changing the two reads directly rather than adding a mapping layer, because the binder should use the model as it is.

`shouldShowWatchNowButton` is a non-null Boolean that defaults to true. So the "leave visibility unchanged" path now probably only happens when `data` itself is null. The comment about a null visibility flag may need another look. Callers that build the data probably need updating too.

A test should check three things. A `LabelWithString` in `labelInfo` sets the label. `shouldShowWatchNowButton` false gives GONE. Null data leaves both label and visibility untouched.